Intent extras are passed between activities under raw string literals such as "extra_mode", "mode_route" and "extra_order_id", typed separately at each sender and reader. One typo silently breaks navigation. The keys and mode values should each be defined once, next to the activity that reads them.

In NextOrderActivity, the add button starts CreateOrderActivity with a string extra "extra_mode" set to "mode_route" or "mode_rental", depending on the active tab. openOrder starts OrderPaymentActivity with "extra_order_id". The same literals are probably also written out where they are read. CreateOrderActivity repeats "extra_order_id" when it hands a new order to payment, and PlacePickerActivity returns its result under "extra_pick_lat", "extra_pick_lng" and "extra_pick_address". Nothing ties a sender to its reader, so a misspelled key only shows up at runtime as a missing extra.

I'll define the keys as companion constants on the receiving activity: EXTRA_MODE, MODE_ROUTE and MODE_RENTAL on CreateOrderActivity, and EXTRA_ORDER_ID on OrderPaymentActivity. The pick keys go on CreateOrderActivity too, because it consumes PlacePicker's result. The string values must stay identical so current behaviour doesn't change. The reading side in each activity also has to switch to these constants, and I still need to check that. A test should confirm that each tab launches with the expected mode and that openOrder passes the id.